If an activity is destroyed while the compass calibration dialog is still on screen, the dialog keeps its magnetometer listener registered. The sensor keeps delivering events to a dead dialog, which leaks it and drains the battery. Its listener should end whenever its window goes away.

CompassCalibrationDialog registers itself with sensorManager in its constructor and unregisters only in onStop. When the hosting activity is destroyed while the dialog is showing, the window is torn down without onStop running. The registration then outlives the dialog, and sensor callbacks keep reaching an instance whose views are gone. SensorStatusDialog has the same shape and needs the same fix.

I'll override onDetachedFromWindow, call super, and unregister there too. Detaching always happens when the window goes, whether through a normal dismiss or because the activity is destroyed. Unregistering twice after a normal dismiss is harmless, so I keep onStop as it is rather than moving the release out of it. I'll also update the class comment. A test should destroy an activity while the dialog is showing and then check that the sensor manager no longer holds the dialog as a listener.